On the horizontal temperature, LH and weight charts, the first and last x-axis date labels jump sideways compared with the other labels when first/last clipping avoidance is on. The result is misaligned dates and a day highlight that doesn't line up with its cell. Every label should sit at its real x position.

In the label-drawing loop of HorizonTemperatureXAxisRender, each label checks mXAxis.isAvoidFirstLastClippingEnabled(). When i == 0 the label is pushed right by half its text width. When it is the last entry (i / 2 == mEntryCount - 1, with more than one entry), it is pushed left by half its width if the width exceeds twice offsetRight() and x + width overruns the chart width. This is the generic MPAndroidChart trick. These charts treat each entry as a day cell and compute the selection highlight from the value converted with TemperatureHelper.getTimeInMillisByDays, so shifting only the edge labels makes them disagree with their cells.

I am dropping the adjustment block outright rather than tuning the shift. The second label path in this class with te_x carries the same block, as do HorizonLhXAxisRender and HorizonWeightXAxisRender, so all of them need the same change. In those two files the label string existed only for the width measurement, so it goes too. I'll probably also need to check whether Utils is still used anywhere. A test should confirm that the first and last labels land at the transformed x, the same as the middle labels.